In the Nonin pulse oximeter parser, the local variables that hold the decoded values have cryptic one- and two-letter names (rd, r, ps, v). This makes it hard to tell which byte holds SpO2, heart rate or perfusion index, and easy to pass them to OxygenRecord in the wrong order. Give them descriptive names, with no change in behaviour.

The parser reads bytes 3–4 as a raw value in hundredths and scales it by 0.01. It reads byte 7 as an unsigned 8-bit value and bytes 8–9 as a two-byte value. It treats a heart-rate value of 511, or a byte-7 value of 127, as not yet measured. Otherwise it builds an OxygenRecord from those three values in a fixed positional order. The names rd, r, ps and v hide what each value means. Reading the call site, and the 511 and 127 sentinels, I take bytes 3–4 as perfusion index, byte 7 as SpO2 and bytes 8–9 as heart rate. So I rename them rawPi/pi, spo2 and heartRate.

This is a rename only. The byte offsets, the scaling, the sentinel checks, the null check and the argument order stay the same. I could use named arguments in the OxygenRecord call, but I am leaving the call positional for now. I still need to check that the constructor's parameter order really is SpO2, heart rate, PI, so the new names don't mislead. Other lines still discard a value (byte 2 and bytes 5–6); I leave those alone. A test feeding a known packet should pin down the three decoded values and the waiting-for-data failure on 511 or 127.